The battery indicator view's charging sweep animation keeps running after the view leaves the window, wasting work and holding the view. It also does not resume when a view that is already charging is re-attached. The animation should run only while the view is on screen and in a charging state. The one-argument constructor should share the same setup path as the attribute-set constructor.

Today `chargeAnimatior` is set up with a repeat count of -1, which is ValueAnimator.INFINITE, and a 3000 ms restart sweep. The comment says only `setStatue` calls `end()` on it. `onDetachedFromWindow` removes pending handler messages and unregisters the receiver, but it leaves the animator running. An infinite animator that outlives its view keeps ticking and probably keeps the view referenced. Going the other way, if the view is detached while charging and then re-attached, nothing restarts the sweep, so the charging state looks frozen. The one-argument constructor also calls `super(context)` and `init(context)` directly, which duplicates the two-argument path. I'll have it delegate with `this(context, null)` instead.

My fix is to tie the animator to the window lifecycle. On attach, I start it when `statue` is 2 or 3 and it isn't already running. On detach, I end it if it's running, and I update the comment to match. I keep the `isRunning()` guards so this can't clash with `setStatue`'s own start and end calls. A test should detach a charging view and check the animator is stopped, then re-attach it and check the animator runs again. It should also check that a non-charging state never starts the animator.